The call-studio dialog does not line up with the standard DialogFragment API. Its lifecycle overrides, dismissal, activity and arguments lookups all go through unclear short names that do not match the framework members. As a result, the dialog cannot be relied on to build or behave correctly. Closing may not dismiss it. Its transparent, full-width window may not be applied on start. Its binding may not be cleared when the view is destroyed. The loading callback is also never supplied by dependency injection. The dialog should use the regular fragment lifecycle and APIs and receive its collaborators the same way its sibling dialogs do.

Today the dialog routes everything through names whose meaning is unclear. Both click handlers end in G2(). The permission check and request take j2() as their context or activity. Window tweaks go through J2()?.window. The lifecycle hooks are F1() and p1(), each calling its super namesake. The studio number is read via fragment.k2().getString. None of these match what DialogFragment actually exposes, so they need to become the real members. In context they read as dismissal, the host activity, the dialog, start, view destruction and the arguments bundle, so I map them to dismiss(), requireActivity(), dialog, onStart(), onDestroyView() and requireArguments(). The sibling CheckInDialog and FilterDialogFragment need the same renaming to onStart and onDestroyView, so I keep the mapping consistent across them.

The permission helpers are imported from app.content.ActivityLauncher and app.core.PermissionRequester. Rather than touching the call sites, I alias the androidx compat classes under those same names: ContextCompat as ActivityLauncher and ActivityCompat as PermissionRequester. The body of onCallStudioClick can then stay as it is, apart from the activity argument. I still need to confirm that ActivityLauncher.checkPermission resolves against ContextCompat with the two arguments passed. If it doesn't, the call has to switch to the compat self-permission check.

The class comment says loadingEventSender must be assigned before the view is built, yet nothing assigns it automatically. I'm marking the lateinit with @Inject, matching how CheckInDialog injects its senders. For this to work, the dialog has to actually be injected, for example from a host that implements HasAndroidInjector, like ReservationDetailsFragment with its childFragmentInjector. A binding for ResultCallback<ToggleMode> also has to exist in the graph. Both still need a look in the module setup.

In newInstance I move from the named-argument form putArgs(obj = ...) to calling putArgs as an extension on a fresh CallStudioDialog, and I cast the result back. That depends on putArgs returning its receiver typed as a fragment or something more general. If it ever returned a different instance, the cast would fail, so the signature needs checking. CheckInDialog follows the same pattern.

Edge cases mostly carry over unchanged. The permission-denied path still requests CALL_PHONE with REQUEST_CALL_PHONE and does not start the intent, and the comment already notes that the dialog is dismissed on both paths. requireActivity() and requireArguments() throw if the fragment is detached or has no arguments. Clicks only arrive while the fragment is attached, and newInstance always sets ARG_STUDIO_NUMBER, so the empty-string default stays a fallback only. The window calls remain null-safe through dialog?.window. Clearing binding in onDestroyView means requireBinding must not be touched after that point.

Tests should check several things. The studio number should survive newInstance and be read back from the arguments. Both the close click and the call click should dismiss the dialog. onStart should set a transparent background and a MATCH_PARENT by WRAP_CONTENT layout on the dialog window. Without CALL_PHONE, a permission request should go out with REQUEST_CALL_PHONE and no call intent should start. The binding should be null after onDestroyView. An injection test should confirm loadingEventSender is populated before onCreateView runs.